The service-list helpers that build ID and name strings drop entries that should be there. Deduplication matches text fragments, not whole entries. So a service whose ID happens to sit inside a longer ID already collected (for example "12" after "123") is silently left out, and likewise for a name that is part of an earlier name ("Pay" after "Apple Pay"). This affects the combined service-ID string, the available-services pair and the exposure-services pair for a tab. Each distinct service should appear exactly once, with true duplicates still removed and the output order and format unchanged.

Today each builder checks for duplicates by calling `contains` on the StringBuilder it is filling. That is a substring search over the whole accumulated text. Any ID or name that occurs inside something already appended is treated as a duplicate and skipped, even when it is a different service. The same pattern appears in the comma-separated `allServiceId` loop over `composeServices` and `optionalServices`, and in the space-separated `allId`/`allName` builders in `getAllAvailableServices` and `getExposureServices`.

For IDs, I'll keep the builders and the output format exactly as they are, but test membership against whole tokens: split the builder on its own delimiter (comma for `allServiceId`, space for `allId`) before calling `contains`. The trailing delimiter leaves an empty last token. An empty ID was already skipped before, because every text contains the empty string, and it is still skipped now, because an empty builder splits to a single empty token and a filled one ends in an empty token. Splitting on every iteration is quadratic, but these lists are small, so I prefer the minimal change. Names can't use that approach, because a name may contain spaces and splitting on spaces would break it into pieces. For `allName` I'll keep a local `seenNames` HashSet and append only when `add` returns true. The set is keyed on the raw name, exactly as the old check used the raw name, so the existing comment about trimming still describes it accurately. I'm not changing trimming here.

Tests should cover prefix and substring cases: IDs "123" then "12", or "12" then "123", must both survive in each builder. A name like "Pay" following "Apple Pay" must also be kept. Exact repeats must still be dropped once. Tests should also check that the order and delimiters, including the trailing comma or space, stay the same in all three functions.